When a vending machine's schedule has a day with a missing opening or closing time, every later day in the list gets the wrong weekday. The closed day is dropped, and the days after it move back one weekday. The "next open day" flag also picks the wrong row, or no row at all when today is the last row. Weekdays should match each entry's original position in the incoming list. The next-day marker should find today's row by its weekday and wrap to the first row after the last one. Users see wrong opening hours today.

Both buildSchedule and buildScheduleFromDto first filter out entries whose openAt or closeAt is null or empty, and only then use mapIndexed. The index given to toIsoDayOfWeek therefore counts only the kept entries. The source list is positional, where 0 is Sunday and 6 is Saturday. If Sunday has no hours, Monday's entry gets index 0 and is labelled as Sunday, and every later day shifts the same way. In buildSchedule this only matters when currentDay is null, but buildScheduleFromDto always derives the weekday from the index. The doc comments even describe the current behaviour ("counts only the kept entries", "position after filtering"), so those comments need to change along with the code.

I want to keep the original index through the filter. Pairing each element with its index before filtering (withIndex, filter on value, then destructure in map) does this and changes nothing else. Another option is to keep the empty days and emit them as closed rows. That would change the shape of the output, and the rest of the mapper probably relies on receiving only days that have hours.

markNextOpenDay has the same root flaw. When no row is open, it looks for today's row by comparing index.toIsoDayOfWeek() with the current weekday. After filtering, a row's list index no longer tells you its weekday. I will compare against the row's own dayOfWeek field using getDayName(currentTime.dayOfWeek) instead, which is probably the same name format the rows store. Separately, when today's row has already started and is the last row, index + 1 points past the end and nothing gets flagged. Taking it modulo size wraps to row 0, which is the next open day in the week. The forEachIndexed loop never runs on an empty list, so the modulo cannot divide by zero. The KDoc should say the index wraps instead of "nothing is flagged".

Tests should cover several cases. A list with an empty entry at the start or in the middle should still give each later day its correct weekday in both builders. In buildSchedule, a non-null currentDay should still take priority. When no row is open and today's row is the last one and has already started, row 0 should be flagged. When no row matches today, row 0 should still be flagged.